Several lambda-style classes, LoadTransactionsAction among them, spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in full on their class declarations. This is noisy and inconsistent with normal import style. The declarations should read cleanly, with no change in behaviour.

LoadTransactionsAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, naming both by their full package paths in the header. The same pattern repeats across many small function classes in the ui packages, for example RangeCheck, CanSubmitCheck, AmountMapper and the two paging predicates. It makes the declarations long, and it sits oddly next to the ordinary imports these files already use, such as FlowLiveData and CoroutineScope here. The fix is to import Lambda and Function1 and use the simple names. I keep the raw, ungenerically typed form in LoadTransactionsAction as it is. Where a class already has type arguments, as CanLoadMorePredicate and ReachedEndPredicate do, those stay too.

The one thing to check is name clashes: no other Lambda or Function1 may already be imported or declared in the same package. Otherwise the simple name would resolve to the wrong type. I'll apply this file by file across the affected classes. Nothing about behaviour changes, so the test is that everything compiles.